The scroll pane code in the book screen is hard to read and maintain because the scroll pane class and its setup methods have cryptic one-letter or letter-digit names, and several other screens and dialogs share the same problem. I want these call sites to use clear, descriptive names, with the way each pane behaves left exactly as it is today.

Right now the book screen wraps the chapter table in an `s`. It positions it with `Y(0, scrollY, scrollWidth, scrollHeight)`, calls `T0(false, true)`, `O0(false)` and `P0(true)`, and then adds it as an actor. Nobody can tell from these names what the pane is doing. That makes the comments around them the only guide, and they are hard to check. So I am giving the type and these methods readable names: `ScrollPane`, `setBounds`, `setScrollingDisabled`, `setFadeScrollBars` and `setFlickScroll`. The arguments stay the same, so behaviour is unchanged.

This is a rename, so it has to happen everywhere at once. The class itself and its method definitions need the new names. BookSelectScreen, GameMenuDialog, ShopWindow and HiddenWordsDialog also use it, including `J0`, `Q0` and `R0`, which become `layout`, `setScrollX` and `setScrollY`. I should search for any other callers still using the old names. The main check is that the project builds and that each pane keeps its bounds, scroll axes, fade setting and flick setting.

Once `setScrollingDisabled(false, true)` is readable, the nearby comment about vertical scrolling probably needs a second look. I will leave it and the arguments as they are.